Several CP room views import their generated binding classes under import aliases. For example, PartyCpRoomSeatViewBinding is imported as CpRoomSeatBinding. The alias hides the real binding class name and makes it harder to trace a view back to its layout. The views should refer to the generated binding classes by their actual names.

CpRoomSeatView imports app.databinding3.PartyCpRoomSeatViewBinding under the alias CpRoomSeatBinding and declares its public binding property with that alias. CpRoomSeatItemView and CpBoxLayout do the same with PartyCpRoomSeatItemBinding and PartyCpRewardBoxBinding. The alias names look like hand-written classes, so anyone searching for the generated binding name will not find these usages. I'll drop the alias and use PartyCpRoomSeatViewBinding directly. Keeping the aliases and documenting them would still leave names that differ from the generated ones.

The change only renames how the type is referred to. The property's real type stays the same, so callers that read CpRoomSeatView.binding should be unaffected. I still need to search this file for every other use of CpRoomSeatBinding, such as inflate or DataBindingUtil calls, and replace each one, or the build will fail. The sibling views get the same treatment so the code stays consistent. No behaviour changes, so a successful compile is the main check.